The cell link checks in PlotGrid and Instruction have names that say nothing about what they mean: isFlagTwo, isFlagEight, isFlag20, isFlag80. Alongside them sits getPlotCount2, a stray "2" suffix. Readers must decode bitmasks to follow path traversal. I want these renamed to describe what they mean, with no change in behaviour.

In PlotGrid's traversal for a cell of kind 1, each direction case first checks a flag and returns null if it is unset. Direction 0 uses isFlagTwo (bit 2), 1 uses isFlagEight (bit 8), 2 uses isFlag20 (0x20), and 3 uses isFlag80 (0x80). From the switch, these read as "this cell links up / right / down / left," so I'm renaming them isLinkedUp, isLinkedRight, isLinkedDown and isLinkedLeft in Instruction. The bitmask bodies stay as they are. This is simpler than adding direction constants or a single isLinked(direction) method, and it keeps each call site readable. The directional meaning of 0–3 is my inference from the ordering, so I'll confirm other callers agree.

getPlotCount2 becomes getPlotCount, which matches the name it already prints in its debug line. MenuPanel.updateGauges has to be updated. I also need to search the project for any other callers of the old names. A behaviour-preserving rename needs no new test, but existing traversal and gauge tests should still pass.